When several notifications or alarms are pending, tapping or firing an older one can lead to the wrong place. Every push updates the same shared request-code-0 PendingIntent. So a grouped price-alert notification opens the favourites screen once a clipping push has arrived, when it should open the alert list. Likewise, after a reboot, the alert re-registration should give every future time alert its own alarm carrying its own product link, not just one. Users with many alerts miss reminders or land on the wrong screen. The background tests should prove both cases.

The app currently builds its push notifications around one shared PendingIntent with request code 0, and every later push updates it. The old comment in the push test says this plainly. It is also why that test posts the price alert first. Robolectric's PendingIntent keeps the Intent it was first given, so the ordering hid the sharing. On a real device the last update wins. A grouped price-alert notification whose content intent is that shared PendingIntent would then open whatever the most recent push pointed at.

I want a test that reproduces the real symptom without relying on Robolectric's quirk. It signs up, pushes a price alert, then a clipping push, and sends the content intent of the notification with id -1. The existing test already treats -2 as the notification a clipping push produces, so -1 is probably the grouped price-alert one. The test expects TimeAlertActivity to come up, not FavoritesActivity. That outcome only holds if each kind of notification has its own PendingIntent identity. I'll keep the older test's ordering but cut its comment back to a plain description, because the app should stop sharing the PendingIntent.

Re-registering alerts on boot probably has the same flaw. The current reboot test sends one future alert and one past one, then waits for exactly one scheduled alarm. It cannot tell "one alarm per future alert" from "every alarm collapses onto one PendingIntent." If ReregisteringAlertsService reuses a request code, each set() replaces the previous alarm and only the last survives. That still passes today. So the test needs several future alerts: one past alert (P1002, an hour back) and five future ones (P1001, P1003 to P1006). Each is scheduled one hour further on than the one before, so every trigger time is distinct and the link-to-time mapping is unambiguous.

Since the order of scheduled alarms is not something I want to pin down, I'll build both the expected and the actual as TreeMaps from jadoo_url to trigger time and compare them whole. That checks the count and also that no future alert is missing. It checks that each alarm carries its own link and its own time, and that the past alert gets nothing. Each alarm's saved intent must still target LocalReceiver. The ReregisterAlerts preference check stays.

One subtlety is the wait condition. I can no longer wait for size() == 1. I'll wait until the scheduled alarms list is non-empty and the profile name has arrived, then inspect. The service sets its alarms within a few milliseconds of each other, so once one is there the rest should be too. If that turns out flaky, waiting for the size to reach the expected count would be the stricter choice. Asserting on the exact map makes any shortfall show up as a clear mismatch rather than a timeout, which is why I prefer it.

On the app side, the notification builder and the alarm scheduling in ReregisteringAlertsService still need a look. Each needs request codes, or intent data, that stay distinct per notification kind and per alert, so PendingIntents no longer collide. Whatever key I choose must be stable, so that a repeated push for the same alert updates its own intent rather than another's. The tests should pin down three things. A grouped price alert still opens the alert list after an unrelated push. Every future alert gets exactly one LocalReceiver alarm at its own time with its own URL. Past alerts are skipped.